In the celebrity list, tapping a row's expand button opens that row's share panel. Expanding a second row leaves the first one open, so several rows can be expanded at once. Only one row should be expanded at a time: opening another should collapse the one before it.

Right now the button_03 click handler sets currentID to position every time, then toggles linearLayout_showlist and the add/cut icon on the clicked holder only. Other visible rows are never redrawn, so a row expanded earlier stays open. Collapsing a row also still leaves currentID pointing at it. getView probably uses currentID to decide each row's expanded state, but I still need to confirm that.

My fix is to set currentID to position only when the panel is currently GONE, meaning we are expanding. When collapsing, I set it to -1. After toggling, I call notifyDataSetChanged so every row rebinds from currentID and the previously open row redraws as collapsed. I'm keeping the direct visibility toggle so the clicked row responds immediately. ShowPic and CopyOfShowPic have the same handler and need the same treatment. A test should expand one row, then expand another, and wait until the first row's panel is GONE while the newly clicked row stays VISIBLE.